Thumbnail handling in the menu_screen_4 list has three problems. When a row view is reused for an item without a bundled thumbnail, it keeps showing the previous item's picture. Thumbnails read from local storage leave their input stream open. If the main travel item could not be loaded, building the download link for a missing thumbnail crashes. Rows should show only their own item's picture and should not fail when the main item is absent.

In getView, the adapter looks up a bundled "tn_" drawable with getIdentifier and only calls setImageResource when the id is non-zero. Nothing runs in the zero case, so a recycled convertView keeps whatever image the previous item set. I'll add an else branch that calls setImageDrawable(null). It has to be an explicit clear: skipping the assignment is exactly what leaves the stale picture. The later file path decodes the thumbnail file from a buffered stream but never closes it, so I'll close buf right after decodeStream. That call sits inside the existing try, so the catch there probably already covers it, but that still needs a look. In the not-found branch, the image link dereferences this.mainTravelItem.getContentcodes()[0]. mainTravelItem is null when R.raw.main fails to load, so I'll guard the link construction with a null check. With no main item there is simply no link.

The companion fixes elsewhere are separate: the expandable adapter's hasStableIds now returns false, and TravelMenuActivity skips initLocation when mListAdapter is still null. The test should render a menu_screen_4 row with an image, then reuse that view for an item with no image and assert that getDrawable() is null.